In the exit screen's app list, tapping apps opens a Play Store confirmation dialog. If a second one opens before the first closes, the first dialog's buttons close the newer one and leave the older one stuck on screen. Each dialog's buttons should close that dialog. App icons should also load with the adapter's intended display options.

Today `GotoAppStoreDialog` builds a new `Dialog` on every call and stores it only in the `ad_conform_dialog` field. The button listeners dismiss through that field, so they act on whichever dialog was created last, not the one they belong to. A second call before the first dialog closes leaves an orphan that its own buttons cannot close. I could guard against a second dialog opening, but a stale dialog could still be left behind. The smaller fix is a final local that shadows the field and is assigned in the same statement. Listeners inside the method then capture the local, while the field still points at the newest dialog for any other code that reads it.

A test should open two dialogs in a row, press a button on the first, and check that the first closes while the second stays. Separately, `getView` passes `image_loader_options` to `displayImage` so icons use the configured options. I still need to check that this field is declared and built before `getView` runs.